The three setNLSContext overloads in the notification mailer controller each create their callable statement with a bare literal 1 as the second argument to createCallableStatement. Nobody reading the code can tell what that number means or whether it is deliberate. Replace it with the transaction API's own named value for the standard statement behaviour, so that intent is clear and all three overloads read the same. The PL/SQL calls and the parameters they bind should stay as they are.

Each setNLSContext overload builds an anonymous block calling WF_NOTIFICATION_UTIL.SetNLSContext through tnx.createCallableStatement(sql, 1). The block binds p_nid and then, depending on the overload, the calendar, the client timezone, or both. The trailing 1 is a magic number. In the OA transaction API that argument is a statement hint, and OADBTransaction.DEFAULT is the named constant meant for "no special handling." I expect DEFAULT is the value the literal was standing in for, but I still need to confirm that constant's value before relying on it. If it is not 1, swapping it in changes runtime behaviour, and this stops being a readability cleanup.

I'm using the framework's constant rather than a local static final in this controller. A local alias would only move the magic number somewhere else, and it could drift from what the API defines. All three overloads change together so none is left on the literal. Nothing else in the file needs to change: the SQL text, the bind order, the Integer.parseInt(nid) conversion and the existing exception handling stay as they are. Callers don't depend on the second argument. It is worth searching the project for other createCallableStatement calls that pass a bare 1, though that is outside this change.

Behaviour should be unchanged, so a test only needs to confirm that each overload still runs its block with the expected binds. That means nid as an int and the calendar and timezone in the same positions as now. A non-numeric nid should still surface a NumberFormatException, as the comment describes.